The make-role screen's data binding does not line up with its view model. It reads members named flagVisible, flagEnabled, titleCommand, nameChangeCommand, userNameCommand, confirmCommand and clearCommand, which do not match what the view model actually exposes. As a result, the screen probably fails to build, or its hint visibility, button enabled state and click handlers are wired to nothing. The binding should read the view model's real fields, so that visibility, enabled state and each click reach the intended command.

Today, executeBindings reads viewModel.flagVisible and registers it under its local field id. It reads viewModel.flagEnabled under id 2, where the same value drives both clickable and enabled. When the 0x9 dirty mask is set and the view model is non-null, it copies six command fields. All of these reads except randomNameCommand use names that do not correspond to the view model's members. The view model's observables and commands are hintVisible, registerFlag, emptyCommand, nickNameChangeCommand, clearHintCommand, loginCommand and createRoleCommand, and randomNameCommand already matches. The fix is to point each read at the matching real member.

I am keeping the local variable names, the registration ids, the dirty masks and the null handling exactly as they are. With no view model, a null still gets registered and any earlier listener is dropped. Only the source of each value changes. Renaming the view model's fields to suit the binding is an alternative, but the view model is probably referenced from layouts and other code, so adapting the binding is the narrower fix. The pairing of old and new names is not self-evident. For example, confirmCommand maps to loginCommand and clearCommand maps to createRoleCommand. I still need to check each pairing against the layout so every view gets the command it is meant to trigger. The inline comments still say flagVisible and flagEnabled, so they may need updating.

Sibling bindings have the same kind of mismatch. QuestionVerifyDialogBinding needs its reads updated too. ConfirmPasswordBindingImpl and RecordBindingImpl assign viewModel to itself and need to read this.viewModel. A test should toggle hintVisible and check that visibility follows. It should change registerFlag and check that clickable and enabled move together. It should click each view and check that the expected command fires. It should also swap in a null view model and confirm that no stale listener remains.